Files in chat misbehave in two ways. A file the user sends, which appears on the right side, never has its name and size filled in. A message file with no thumbnail cannot be restored from a parcel. The sent file should show its name on the user's side, and such a file should survive being saved and restored. Left-side sender names also get a stray " + " before the colon, which should go.

Today FileMessageItem.update binds only when the holder is a FileViewHolder and leaves any other holder as it is. The user's own files use RightFileViewHolder, so their name and size views stay empty. I plan to give RightFileViewHolder its own bindFile that does what FileViewHolder does, minus the sender name, and have update dispatch to it. Passing isRightSide into the left holder would not help, because that holder's binding is a different layout. The sender line currently appends " + :", which is clearly a typo for ":".

Separately, the parcel CREATOR in File casts thumb to a non-null String, so a file with no thumbnail fails on restore. thumb should be read as a nullable String. The right-side binder has to handle both the thumbnail and the no-thumbnail branch. Tests should pin that the sent "route.txt" appears in the chat rows, and that a File with only a name round-trips through a Parcel with a null thumb.